The activity's database helper field is now called `dbHelper` instead of `databaseHelper`, but the login response listener still uses the old name. The project will not compile until this is fixed. When a stored student password has changed, the listener still has to reset the saved parent login table as it does today.

In the branch where the server reports that the student's password has changed, `LoginResponseListener` dismisses the progress dialog and shows a toast. It then opens a writable database through `activity.databaseHelper`, drops `new_login_table_parent` and creates it again. The helper field on the activity is being renamed to `dbHelper`, so this reference, and the same one in `LogoutClickListener`, no longer resolves. The fix is a direct rename at each use. The drop-and-recreate SQL stays exactly as it is, and so does the table schema. I would not add a getter or a second field under the old name. A single field name is clearer, and keeping both would only hide places still using the old one.

I still need to search the project for any other remaining `databaseHelper` references, because other listeners probably touch the same table. The real check is that the build compiles. On top of that, a test for the password-changed path should confirm that `new_login_table_parent` exists afterwards and is empty.